The IM chat screens look up their layouts, view ids, drawables, strings, colors and styles through a separate holder class, `AppResources2`, rather than through the app's generated resource class, `com.fenlezo.qiaoxuan.R`. This affects the association/FAQ panel, the message title bars, the toast, the evaluation dialog and the wait-toast helper. Any id those screens use that differs from the real resource can inflate the wrong layout or leave views null. The IM components should resolve every resource against the app's own resources, so they keep working whenever resources are added or renamed.

Right now `AssociationItemView` inflates `im_item_association_view` and finds its views through `AppResources2`. That covers the content container, the more and fold buttons, the ask-other button, the hot-problem icon, the title text and the dotted line. Its inner `AssociationItemViewItem` does the same for its row layout, text view and clickable layer. `applyType` sets the hot-problem drawable for type 13 from that same class. The shared click listener compares `view.getId()` against three ids from it: more, fold and ask-other. Every one of those lookups depends on `AppResources2` holding the same integers that aapt assigned in the app's `R`.

That dependency is the problem. `AppResources2` is a second table of resource ids alongside the one the build generates. It is unclear why it exists. Nothing in the build forces it to match the real ids. If a value drifts, `findViewById` returns null, which crashes on `moreButton.setOnClickListener` during construction. A drifted value could also inflate the wrong layout, or make the click listener fall through every branch without a sound. I want these classes to use `com.fenlezo.qiaoxuan.R` directly, so the compiler and aapt keep the ids correct.

I could regenerate or resync `AppResources2` instead, but that keeps two sources of truth, and the next resource change brings the same risk back. Pointing straight at `R` is the smaller and more durable fix. In `AssociationItemView` this is only an import swap plus a rename at each use. It is not in package `unnamed`, since it imports `unnamed.UrlJumper` and `unnamed.VarargPredicate`, so the `AppResources2` import simply becomes the `R` import.

The click handler uses an if/else chain on the id rather than a switch. It therefore does not rely on the ids being compile-time constants, and it behaves the same with `R.id` values. One oddity stays untouched. `askOtherButton` and `askOtherView` are both found with `id_ask_other`, so they are the same view. `applyType(13)` hides it, which means the ask-other branch cannot fire for that type. That is existing behaviour, and this change does not alter it.

The same swap has to happen across the IM package, or the two tables stay mixed. `TitleBarView`, `SuperToast`, `EvaluationDialog` and `IMWaitToastHelper` live in package `unnamed`. Because `R` sits in `com.fenlezo.qiaoxuan`, each of them needs an explicit import. `TitleViewForMessage` and `TitleViewForPersonnelMessage` swap their existing import. Some call sites pass non-id resources: `setText` with a string resource, `getDrawable` with color resources, the `Dialog` constructor with a style, and `getString`. Those keep the same overloads, with only the source of the integer changing. After this, I still need to search the project for leftover `AppResources2` references before deciding whether the class can go.

A test should inflate `AssociationItemView` with a question list and confirm it constructs without a null view. Clicking the more button with more than five questions should reach `listener.test("im_smart_refresh_list")`. Clicking fold with more than five questions should call `listener.test("commom_problem_isfold")`. Clicking ask-other should call `listener.test("im_smart_ask_other_question")`. Calling `applyType(13)` should set the hot-problem icon, the "常见问题" title, and hide the ask-other view and the dotted line. Similar smoke tests should cover the title views, the evaluation dialog and the super toast. Each of those should construct and find its views.